Once a PDF view is shown, it keeps re-measuring and re-laying out its children on every frame for as long as the app runs. This continues even after React Native drops the view. The view should stop that per-frame work when it is torn down, so dropped views stop costing frames.

Right now applyHackyLayoutFix posts a Choreographer.FrameCallback that measures and lays out every child, then calls dispatchOnGlobalLayout. At the end of each frame the callback re-posts itself, and nothing ever removes it. The function returns nothing, so the caller has no handle to cancel it. Every view that has been shown keeps laying itself out on each frame indefinitely. I want to return the callback object, still posted right away through also(choreographer::postFrameCallback), so the owner can later call removeFrameCallback. Re-posting is the only thing that keeps the loop going, so removing the pending callback ends it. A stop flag inside the callback would also work, but returning the callback needs no extra state and uses the Choreographer's own API. Both the post and the removal have to happen on the UI thread, because Choreographer.getInstance is per-thread.

In PdfView I store the result in a layoutFix field and remove it in the teardown path that cancels taskJob and clears tasks. I still need to check where layoutFix gets assigned, and whether a second apply could leave an older callback running. For tests, I'll pause the choreographer and count global-layout dispatches within one frame. A live view should report exactly one, and a view passed through onDropViewInstance should report zero.